Several list screens, among them the words list in WordsFragment, work out their item spacing with a helper, x0_2.a, imported from an internal androidx datastore protobuf package. That package is not a supported API, so the build depends on it staying there. Spacing should instead come from standard Android dimension conversion, and item spacing should look exactly the same as it does now.

WordsFragment adds a SpacingItemDecoration to its recycler view. The gap comes from x0_2.a(AppContextHolder.mContext, 1, 10f), which turns 10 into pixels and is truncated with toInt. The name x0_2 is unclear, and it lives in androidx.datastore.preferences.protobuf, which is not a package app code should rely on. Its arguments look like a context, a unit and a value. In MissionListFragment the unit is passed as TypedValue.COMPLEX_UNIT_DIP, which confirms that 1 means dip. So the helper probably does what TypedValue.applyDimension does with the context's displayMetrics.

I'll call TypedValue.applyDimension(1, 10f, AppContextHolder.mContext.resources.displayMetrics).toInt() directly and swap the import for android.util.TypedValue. That keeps the same unit, value and truncation. A local wrapper would only recreate the unclear indirection. The same swap is needed in every other fragment and decoration that uses x0_2, so the dependency goes away completely. A check should confirm the spacing stays at 10dp, and that nothing still imports that package.